The Extent interface's getLeft() and getRight() don't return a horizontal span. Every implementer returns drift since a reference point: x drift from getLeft and y drift from getRight. The names mislead readers and invite misuse. Names and docs should say what the values actually mean.

Vehicle records startX and startY in startDeathEffect(). Its getLeft() then returns x - startX and its getRight() returns y - startY. The comment on getRight even admits it gives vertical distance "despite the name." The Extent javadoc says the interface is only a horizontal span with no vertical bounds, which is wrong for every use I know of. SparkleEffect.draw treats the two values as offsetX and offsetY. Shooter and PlayerGroup return 0 for both. So the interface really means "how far the owner has moved since the effect was placed." I'll rename the methods to getDriftX and getDriftY and rewrite the Extent javadoc to match. I won't add new methods or adapt the old ones, because that would keep the confusing names alive.

Because the methods are abstract on an interface, every implementer has to change together: Vehicle, Shooter, PlayerGroup and the anonymous Extent in GameRulesTest. The caller in SparkleEffect changes too. Any other Extent implementations or callers still need a grep to confirm they're covered. Vehicle's comments also need updating, including the one that excuses the old name. Behaviour stays the same: Vehicle still subtracts the start position, and the others still return 0. The existing GameRulesTest drift check should keep passing under the new names. One case worth pinning down is a nonzero vertical drift, which ensures offsetY comes from getDriftY.